Rich text in our aligned-text view breaks in two ways. A font or link tag with a color that Android's parser rejects, such as the short "#f00" form, makes the whole content fail to parse. Tapping a link fires the callback on touch events other than the release, including the press, and the view drops the gesture afterwards. We want unreadable colors to fall back to the normal text color, and a link to open exactly once, only when a tap is lifted on it. Dashed separator lines should also run through the middle of their view. Tests should pin all of this down.

Today AlignTextView builds its spans by running a regex over the HTML and passing each captured color straight to Color.parseColor: the plain color tag, the bold variant and the link tag's color all go through it. Color.parseColor throws IllegalArgumentException on anything it does not accept, including three-digit hex codes, and nothing catches it, so the exception leaves the span-building method. One sloppy color in server-supplied text is enough to break the whole view. The touch handler has a second problem. When the event lands inside a cell that carries a url and a label listener is set, it calls the listener with that url and returns false, whatever the event's action. Returning false on ACTION_DOWN tells the framework the view does not want the gesture, and it also means a press, rather than a tap, triggers the link.

For colors I will route all three parse sites through a small private helper that catches IllegalArgumentException and returns textColor. I could tighten the regex so it only matches six- or eight-digit codes, but then the whole tag would stop matching and its text would be handled some other way. That is worse than keeping the text with a neutral color. I could also expand short hex codes myself, but the goal is not to crash on any bad value, and a fallback covers every such case in one place. The fallback is textColor, so the value in that field at parse time matters. setContent receives a color resource, and I should check that textColor is set before the spans are parsed. If it is not, the fallback would be a default.

For links, the handler should return true for any event inside a link cell, so the view keeps DOWN, MOVE and UP. It should call the listener only when the action is ACTION_UP. A press and a move then open nothing, and a release opens the link exactly once. Events outside any link cell keep their current path.

The test should build an AlignTextView with a link followed by a font tag using "#f00". Measuring, laying out and drawing it checks that parsing no longer throws. Then it sends DOWN, MOVE and UP at a point inside the first character cell, near the top-left corner. DOWN must return true, nothing may be opened after DOWN and MOVE, and after UP the list of opened urls must hold just the rules url. That needs the MotionEvent, Canvas, Bitmap and ResultCallback/AlResult imports, plus an ArrayList to collect results.

For DashLineView I want a test in the same file that pins the line to the centre of the view. For each of "h" and "v", it passes the tag attribute as orientation, "#cccccc", 3 and 2. It lays the view out as 40 by 8, or 8 by 40, draws it, and reads the private path field through ReflectionHelpers. The path bounds must be a zero-height line at y 4 across the width, or a zero-width line at x 4 down the height. I still need to check how DashLineView builds its path today and whether it follows the laid-out size. If it does not centre the line along the view's middle, the view needs fixing too. Reading the field by name ties the test to "path", which I accept for a geometry check.